The nickname editing screen still calls the old config, account, statistics, string, toast and user helpers. The rest of the app is moving off these, and other screens such as the welcome and VIP pages are being moved in the same pass. Until this screen is moved too, the old helpers cannot be retired, and the screen risks falling out of step with shared behaviour. Please move it onto the current helpers and change nothing a user can see: draft handling, nickname rules, save results, toasts, returned name and statistics events all stay as they are.

Today `ModifyNickNameActivity` reads the logged-in account through `UserManager.getUserAccount()`. It keeps the nickname draft and the nickname rules in `AppConfig.getInstance()` and sends the save through `AccountManager.getInstance().modifyNickName`. It reports clicks and custom events with `StatManager.getInstance().reportClick`/`reportCustom`, keyed by `getSourceId()`. It checks empty strings with `StringUtil` and shows messages with `ToastUtil.show`/`showText`. The app is converging on a newer set of helpers, and the other screens in this pass already import `Setting`, `AccountPresenter`, `NewStat`, `StringUtils` and `ToastUtils`. This screen has to follow, or the old classes stay alive for it alone.

The work is a one-for-one substitution, kept strictly mechanical. `AppConfig.getInstance()` becomes `Setting.get()` for the draft getter and setter and for `getNickNameRules()`. `AccountManager` becomes `AccountPresenter` with the same `modifyNickName` call. `StatManager...reportClick` becomes `NewStat...onClick`, and `reportCustom` becomes `onCustomEvent`, both now keyed by `getExtSourceId()`. The account comes from `User.get().getUserAccount()`, which means the `UserManager` import can go. `ToastUtil.showText(reason)` becomes `ToastUtils.show(reason)`, and the string-resource toasts keep the `(context, R.string.t6)` form. I am not restructuring the screen or merging the two report helpers. Doing that here would mix behaviour changes into what should be a safe rename.

I need to check several assumptions before I trust this. `ToastUtils.show` needs a single-String overload as well as the context-plus-resource one. `NewStat.onClick` and `onCustomEvent` should take their arguments in the same order as the old methods, because I pass the same event codes "wkr7501", "wkr750101" and "wkr2701078" with -1 and the JSON payload. `getExtSourceId()` on `BaseActivity` should yield the same source id that `getSourceId()` did; otherwise the reports would silently change. I also need a look at whether `Setting`'s draft storage uses the same preference key as `AppConfig`. If it does not, a draft a user saved before updating would disappear. That is a small loss, but I would rather know about it.

The rest of the flow must stay put. A non-empty saved draft still wins over the account nickname. The text watcher still skips the first change and stores every later one, including one made by the clear button. On a response with result 100, the draft is cleared, the reason is toasted, "nick_name" carries the text from the input field, and the screen finishes. Other results toast the reason and report failure with that result code. Code -3 reports 105. Any other response code, or null data, reports 106 with the generic toast.

Once every screen in the pass has moved, I still need to search the project for remaining references to the old classes. Only then can they be removed; deleting them before that breaks the build.

A test should pin down several things. The draft takes precedence over the account nickname. Typing after the first change writes the draft. A 100 result clears it and returns the input text as "nick_name". The -3 and other failure paths report 105 and 106. Each statistics call goes out with the same codes and payload fields ("result", "name", "reason") as before.